The binding classes refer to views, strings and colours by raw integer resource IDs such as 2131362155 or 2131100295. Nobody can tell which resource is meant. The numbers also go stale as soon as the resource table is regenerated, and then the wrong view, text or colour is bound without any error. The bindings, starting with the preference start screen, should name the resources they use symbolically, so they stay correct and readable when resources change.

In FragmentPreferenceStartBinding the static sViewsWithIds map puts four hardcoded integers into binding slots 6 to 9. The dirty-flag evaluation appends a string fetched with getString(2131952206) to the question count. It also picks the message colour from 2131100295 or 2131100286 depending on the unboxed active flag, and a null active value falls back to the second colour. These literals only hold for one build of the resource table. If an ID shifts, lookups quietly resolve to something else or fail at runtime, and the compiler cannot catch it.

The fix is to import net.belteto.mobiliz.R and replace each literal with its R field. The views are R.id.empty_view, second_image, first_image and preference_start_button. The string is R.string.questions_suffix, and the colours are R.color.brand_primary and status_inactive. I keep the slot numbers, the flag bits and the active/inactive branching exactly as they are, so behaviour is unchanged for the current table. I'm not adding a lookup table or wrapping IDs in local constants. The generated R class already supplies compile-checked names, and another indirection would just move the magic numbers somewhere else. The same literals recur across bindings, for example 2131952206 and 2131100295, so the other binding classes (survey stats, survey start, preference item and further files) need the same import and substitutions, with matching names for the shared IDs.

A test should inflate this screen and check two things. First, every id in sViewsWithIds resolves to a view in the layout. Second, the count text ends with the questions_suffix string, with the message colour following the active flag and a null active value giving the inactive colour.